Speeds computed from a distance and a time in the speed table come out as whole km/h: 5000 m in 401,000 ms gives 44 instead of 44.89. Regenerating a stage's table from those speeds then drifts by seconds. Speeds should keep two decimals so the regenerated points hold their times.

CalculaVelocidad takes metres and milliseconds as Integers. It computes Distancia*3600 divided by Tiempo in int arithmetic, so the quotient is already truncated before Math.round(x*100.0)/100.0 runs. That rounding step does nothing, and every speed loses its fraction. Distancia*3600 is also int and could overflow for very long distances. I want to keep exact integer division, so I scale by 3600000L instead. That makes the product long and gives the quotient in thousandths of a km/h. Dividing by 10.0, rounding, and dividing by 100.0 then yields hundredths. In the example this is 44,887 thousandths, stored as 44.89. Casting to double would also work, but this keeps the current shape with one well-defined rounding point. A Tiempo of 0 still throws, as before.

A test should insert several points, regenerate the table, and check that a regenerated point's time matches to the whole second. The fractional speed has to be what makes the difference.